Status and login codes are compared as bare integers such as 1, -1, -6 and -99 across the status, login, logout and notification code. Readers have to guess what each number means, and a mistyped value compiles silently. The checks should read as named status types, and every part of the app should agree on them.

In DrCOMWSManagement, the refresh-timeout handler checks msg.what == 1, the clientOffLine callback checks errorcode == -1, and the status polling path checks bRet == 1 before it reads time and flux. The class already defines named status constants; StatusType_wifissidchanged is used just above that check. These three spots still hard-code the values that StatusType_Quadafen_Online and StatusType_Quadafen_Offline stand for. I am replacing the literals with those names and not adding new constants, because the existing set already covers them. The values must stay exactly 1 and -1 so behaviour does not change.

Other classes need the same treatment. StatusManagement, LoginActivity, PersonalInfoActivity and NotifyManagement compare against its constants. The switch case labels only compile if the constants are static final ints, so I should check that. LoginActivity's msg.what uses LoginManagement.LOGIN_SUCCEED, which is a different code family. A test should confirm that the online, offline and notification paths produce the same results as before.